On the "my request" screen, distance, time taken and velocity come from the last result in the race's whole result list, not from the request being viewed. Moving through requests with the arrows changes the position but not the figures. Racers should see the numbers of the result they are looking at, and those numbers should follow the arrows.

Right now MyRequestFragment observes raceViewModel.resultListLive with an inline lambda. It feeds setDistance, setTimeTaken and setVelocity from the list extensions mapDistance, timeTaken and velocity. Each of those reads lastOrNull() of the whole race list, so the figures belong to whichever result happens to be last. The observer on requestViewModel.position has an empty body, so paging does nothing. I'm dropping those extension properties because they encode the wrong choice. Both subscriptions will go through one observer class, MyRequestObserver, built with the fragment and a mode (0 for the result list, 1 for the position). That matches how PointsObserver 0 is used on the points screen, and it probably keeps the "which result is shown" logic in one place.

The observer probably needs to resolve the current result from the fragment's paged list (resultList from the args, the preselected result if any) at the current position. An unset position counts as 0. Both an empty list and a null resultModel need a sensible outcome. setDistance and setVelocity still throw if the race isn't loaded into the shared view model yet, and either observer can fire first. Tests should check that the shown figures match the preselected result rather than the race's last one, and that a position change refreshes them.